The start-app runner launches the Application, the splash and the home screen under Robolectric. It does not start the app the way the system does, because the content providers declared in the manifest never get created before the launcher runs. Code that expects those providers to have set things up at process start can then behave differently, or fail, compared with a real start. The runner should create the manifest's providers first, in their declared init order, then start the splash, and its documentation should list providers as part of the startup it reproduces.

At the moment `start()` takes the application, sets ANDROID_ID, builds `SplashDefaultActivity` and waits for `HomeActivity`. Robolectric creates a content provider only on its first use, so manifest providers that would normally initialise libraries at process start are probably never created here. The other test bases got around this by setting a Picasso singleton by hand. They are moving to a shared `AppStartTest.createProviders()`, which reads the package's providers, sorts them by `initOrder` with the highest first, and builds and creates each one. I call that same helper here instead of writing my own copy, so the runner and the tests start the app the same way.

The call has to come after ANDROID_ID is set, in case a provider reads it, and before the splash is built, which matches the system's order. `start()` already declares `throws Exception`, so the reflective lookup fits without further change. The class doc also needs updating so the startup sequence names the providers. The new PlayerBio test covers the case where a provider supplies the image loader. The runner is a printing program, not an assertion test, so the thing to check there is that the home screen is still reached.